Our Compose screens are wrapped in several differently named theme wrappers, among them InklingTheme, AxisTheme, DalnotixTheme, HomeTheme, PreviewTheme, ContentLayout and ModalBottomSheetTheme. Screens can look inconsistent, and it is unclear which theme to use. Every screen, including the team members search, should use one shared app theme that follows the system dark setting.

TeamMembersSearchFragment currently wraps its Scaffold, with its white container colour, in InklingTheme, which it imports from the theme package. Other fragments and composables each use their own wrapper, so theming has drifted. The plan is a single AppTheme in the theme package. It is a Material 3 MaterialTheme that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme, and it has an AppTheme.colors accessor for code that read colours from the old themes. One option is to keep InklingTheme as an alias, but that would keep the name sprawl, so I am replacing the call sites directly.

In this fragment, only the import and the wrapper call change. The observed state and the Scaffold contents stay as they are. One edge case is that the container colour stays hard-coded white even in dark mode, which probably needs a later look. The old theme definitions and any remaining callers elsewhere still need checking before they are deleted. A test or screenshot check should confirm the screen renders under AppTheme in both light and dark modes.